The screen for choosing a delivery time has fallen behind the shared base activity. Its hooks and helpers were renamed and unified across the app, and the adapter's data type changed, so this screen no longer builds against them. It should use the same vocabulary as the other screens. Nothing the user sees should change: the title is set, the unused title-bar button stays hidden but keeps its space, and there is one group of times headed by the hint text.

Right now the activity stores itself in an `activity` field and calls `setupViews()` from `onCreate`. It overrides `setupViews` to hide `getActionButton()` and set the title, and passes a `List<DeliverTimeGroup>` to `DeliverTimeAdapter`. The other activities (cashier, payment, profile, about, settings, order success) are all moving to `getDoneButton()` for the title-bar button, and the cashier screen also uses a `context` field and `onResumeView()` as the view-setup hook. The old names this screen uses probably no longer exist on `MasterActivity`, so it has to follow.

I could keep the old method names as aliases in the base class, but that leaves two vocabularies and hides which hook is the real one. Renaming here matches what the sibling screens do. I keep `super.onResumeView()` so the base setup still runs. I keep the `View.INVISIBLE` choice over `GONE`, because the existing comment says the title bar relies on that spacing. The adapter seems to now take a list of `DeliverDay`, so I declare the list with that type and still add the `DeliverTimeGroup` I build. That only compiles if `DeliverTimeGroup` is a `DeliverDay` subtype, which I still need to check in the model.

I also need to check that nothing else in this class, such as click handlers, still reads `activity`. A test should confirm that after `onCreate` the title is `deliver_time_title` and the done button is invisible rather than gone. It should also confirm the list has exactly one group titled with `order_deliver_time_hint`, with the expected time children, and that the group-click listener is still attached.